The language list adapter uses local names that make it hard to read. Some locals are spelled exactly like their own types, such as an HWMLanguage loop variable and an HWMLanguageAdapterItem local. In the row builder, the layout that holds the check-mark icon is called textLayout and its params are called titleParams. In the border helper, the params for the whole row are named as if they belonged to the border. I want these renamed so each name says what the value is. Rendering, row heights and behaviour must stay exactly as they are now.

The adapter fills its items list in populateList from the language manager's available languages, and wraps each one in an HWMLanguageCell. The loop variable there is named HWMLanguage, the same as its type. getView has the same problem. It holds the current entry in a local named HWMLanguageAdapterItem, and after the instanceof check it casts that local into one named HWMLanguageCell. A variable that shadows its type name is legal Java. But it reads like a static reference and is easy to misread, especially when instanceof and a cast follow right after it. I'll use language, item and languageCell instead.

The row builder mislabels a real part of the layout. It creates a vertical LinearLayout and adds it to content with weight 15. The comment above it already says this column is for the icon. Its only child is iconTextView, which uses the Font Awesome typeface to draw the check glyph. Yet the layout is called textLayout, and the MATCH_PARENT params given to iconTextView are called titleParams. A reader could easily mix that column up with the title area that follows. So the layout becomes iconLayout and its params become iconParams. The weights, orientation and params values stay as they are.

In addBorder, layoutParamsBorder is the AbsListView.LayoutParams of parentListLayout, which is the whole row. It is not the separator's. The helper sets that height to CELL_DEFAULT_HEIGHT plus 4 dp when shouldDisplayBigBorder is true, and to CELL_DEFAULT_HEIGHT dp otherwise. The separator's params handle the actual border thickness of 4 dp or 0.5 dp. Calling the row's params "border" suggests the wrong object, so I'll name them cellLayoutParams. layoutParksSeparator has an odd spelling too, and contentLayoutPark shares it. I'm leaving both alone here so the change stays focused on names that actively mislead. The setLayoutParams calls at the end still receive the same objects.

I considered a broader cleanup, such as pulling the icon column into a helper method. I decided against it. Every rename here is confined to a single method body, so nothing outside the class can observe it. The adapter probably isn't referenced by these local names anywhere else. Keeping the change to pure renames means a reviewer can check it mechanically. The sibling adapters are getting the same kind of treatment. HWMSettingsAdapter renames its coin image view and the switch's boolean parameter, and HWMRankingAdapter replaces tmpUser with user. So this fits a consistent pass across the adapters.

The things to watch are shadowing and coverage. In getView, the new local item must not collide with a field or parameter of the same name; as far as I can tell the method only has position, convertView and parent, and the class field is items, plural. I also need to rename every use, including the cast's source and the getCellDefaultView argument. Otherwise the code won't compile, which at least makes a miss loud rather than silent. For the row builder, iconLayout must be the layout both added to content and given iconTextView as its child. Otherwise the icon would be detached from the row.

Nothing else in the project needs to change. For a test, behaviour should be identical, and a check should pin that down. populateList should produce one HWMLanguageCell per available language, in order. getView should return the space view for HWMSpaceCell entries. The row should have an icon column weighted 15 that contains the check TextView. Border rows should be CELL_DEFAULT_HEIGHT plus 4 dp with a 4 dp separator. Regular rows should be CELL_DEFAULT_HEIGHT dp with a 0.5 dp separator.